The packet base class's serialization, dispatch and size methods are being renamed to readFromStream, writeToStream, handle and getPacketSize, and every packet type must follow. RecordEntry still overrides the old names, so it no longer builds or dispatches. It should override the new ones, with no change in behaviour.

RecordEntry overrides four methods from Packet: readFrom, writeTo, accept and getSize. All of them carry @Override. Once the base class uses the new names, these methods no longer override anything and the class stops compiling. I am keeping each body exactly as it is and only renaming the method. That way the read order stays byte, string, string, int. The kind field still goes out as a single byte, so it sign-extends on read. handle still calls handler.visit(this). The size formula stays 3 + 2 * name.length(). Keeping the old names as delegating aliases would leave two ways to do the same thing, so I am not doing that.

The base class, the other Packet subclasses and every caller of the old names are changing alongside this file. They still need a check to confirm nothing calls readFrom, writeTo, accept or getSize on a packet. A test should round-trip a RecordEntry through writeToStream and readFromStream. It should also confirm that a kind of 200 comes back as -56, that getPacketSize gives the same value as before, and that handle reaches the handler's visit overload for RecordEntry.